The MapEntityLocations class does not compile. Its constructor runs its parameter null checks before calling the Venue superclass constructor, and Java rejects any statement before super(...). It also uses Intrinsics without importing it. The class needs to build so the map entity code works again.

The MapEntityLocations constructor first calls Intrinsics.checkNotNullParameter on entityType, name, description, locations, sharers, stand and the others. Only after that does it call super(...) with ten of its arguments, leaving out stand. Java requires the explicit superclass constructor call to be the first statement, so the constructor is invalid. Intrinsics is also not imported in this file.

The fix is to move the super(...) call to the top of the constructor and add the kotlin.jvm.internal.Intrinsics import. The checks and the field assignments stay in the same order after it. I can't run the checks first without restructuring through a static helper, and the plain move is enough. One side effect: a null argument now reaches Venue's constructor before the check fires. That constructor probably checks these parameters too, but I need to look at it. Related files are moving to Intrinsics as well. A test should construct MapEntityLocations and confirm the fields, including stand, hold the passed values. It should also confirm that null for a checked parameter such as stand still throws.